On the fuel vehicle detail screen, a vehicle with no driver attached does not show the HPCL discount offer and its description. The screen fills a title and description for the not-attached block, but those never reach the discount views that are on screen. The offer, its description and the add-driver button should all show together.

Today AbstractLayoutDriverNotAttachedBinding passes its parent DriverNotAttachedBinding whatever root.findViewById returns for R.id.tvDescription and R.id.tvTitle. The fuel detail screen reads the title and description through the parent and writes into those. But this layout already hands in its own tvHpclDiscount and tvHpclDiscountDescription. So the texts probably go into views the layout lacks, or into some other views, and the discount views stay blank. The block itself is still looked up by R.id.llDriverNotAttached, and the button is btnAddDriver.

I mean to pass tvHpclDiscount as the title and tvHpclDiscountDescription as the description, instead of looking up ids this layout doesn't use. Renaming the layout ids would also work, but it would touch other code that reads the discount views by their current names. I'll update the class comment to say which views fill which role.

The test should load a summary with no driver and wait until tvHpclDiscount has text. It should then check that the offer, its description and btnAddDriver all have room, and that the attached layout's tvDriverNumber is not shown.